The memory-reading helpers report wrong totals on devices with a lot of RAM. Converting the kilobyte figure to bytes overflows and gives a negative or truncated value. Separately, the per-package memory lookup crashes when the shell command returns no matching line. Totals should be correct on large-memory devices, and the lookup should fail quietly instead of crashing.

Two spots read the second field of a line from the memory info and take Integer.valueOf(...).intValue() * 1024 to turn kilobytes into bytes. Both operands are int, so the product is computed in 32-bit arithmetic before it is stored in totalMemory. Anything at or above about 2 GB wraps around. Widening the multiplier to 1024L makes the multiplication happen in long. That is the smallest fix, though it probably only helps if totalMemory is declared long, which I still need to check. Parsing with Long.parseLong would also work, but an int already holds any realistic kilobyte count, so the literal suffix is enough.

In the per-package lookup, memUsage stays null when the read loop finds nothing. memUsage.split then throws. I return null early in that case and close buf and is first, so the readers are not leaked on that path. Callers probably need checking to make sure they handle a null return. A test should cover a total above 2 GB and a command whose output has no match.